The tag-dispatch runnable that drives the conversation popup and the game and lucky-gift global notice banners no longer builds. It still uses names the surrounding code does not provide. These include the old notice animation listener, a content-visibility setter on the popup view, a `playingId` field on the playing tag, index-style string lookup, old binding field names for the tip text, scroll and arrow views, and a bare `screenWidth`. The code needs to build again and keep the same behaviour: the popup hides, notices bind their text, colour and selection state, and banners slide in from the right edge of the screen.

This runnable switches on an integer tag and casts `thiz` to whatever the branch needs. Branch 25 treats it as a `ConversationPopupPresenter` and hides its view's content. Branch 26 and the branch after it take a queued notice, mark the item busy through a `PlayingViewTag`, and build a spannable tip from `live_game_win_diamond_tip` with the nickname coloured. They clear the selection state, set the arrow's visibility against the container's `channelId`, and then run an `ObjectAnimator` on `translationX` from the screen width to 0 over 1000 ms with a `DecelerateInterpolator`. None of that logic is wrong. The trouble is that nearly every external name it touches has drifted out from under it.

I'll fix the references one at a time against their real owners. The popup view's method is `setContainerVisibility`, not `setContentVisibility`. The presenter's `view` property was private, so it has to become `internal` in `ConversationPopupPresenter` for `view!!` to resolve here. The playing tag exposes `tag`, not `playingId`. `StringsHelper` should be called through `get(...)`, because index access is probably not available as an operator on it. The notice item binding has `giftTipText`, `giftTipScroll` and `arrowImage`, not `tvContent`, `selectionView` and `channelActionView`. The second banner branch needs `PlayNoticeAnimationListener`, and its import replaces `PlayNoticeListener`.

`screenWidth` needs a real decision. Nothing in scope reliably provides it. `GameGlobalNoticeContainerView` does have a screen width, but it is a private `width` field. I could widen that field and read it off the container, but only one of the two branches clearly works on that container. Going through `DisplayUtil.getScreenWidth()` directly gives both animators the same source. It is the same call the container already uses to initialise its own field, so the start offset stays the full screen width. It returns an int, and `ObjectAnimator.ofFloat` needs floats, so it takes a `.toFloat()`.

Other files have to line up for this to compile. On the container, `state` and `pendingCount` become `internal`, and `noticeViews` becomes a list of `GameNoticeItemView` instead of plain `View`. That typing is probably what lets the runnable reach `binding` on an item without casting. I should check that every other place adding to `noticeViews` already passes that type. I also want to look at any other callers of `setContentVisibility` and `PlayNoticeListener`, since these renames may leave them stale too.

On edge cases, I want every behaviour to stay as it is. The `try`/`catch` around the spannable keeps its fallback to plain text, which covers a nickname missing from the formatted string. The null-coalescing on `task.playingTag` still reuses an existing tag rather than allocating a new one. `translationX` is still reset to 0 before the animator starts. The `channelId` comparison and the `INVISIBLE` results are untouched, and I am not changing them here. The animation duration and interpolator stay as they are.

A test should pin down that branch 25 leaves the popup container `GONE`. For a game notice, it should check that the item's `playingTag` carries the message's `channelId` and that `giftTipText` holds the formatted tip with the nickname span. It should also check that `giftTipScroll` is unselected after binding. For both banner branches, the animator should start at the device screen width as a float and end at 0, with a duration of 1000.